The text-field colour holder BasicTextFieldColors still leans on an in-house colour helper, ColorKt, for comparing and hashing its packed colour longs. Other colour holders, such as TextFieldColors and another BasicTextFieldColors, are being moved onto the standard Compose Color type. This class should follow so that colour equality and the hash constant come from one shared place. Two holders with the same colours should still compare equal, and hashes should stay the same.

Right now equals compares five long fields through ColorKt.colorEquals: textColor, cursorColor, placeholderTextColor, leadingTintColor and trailingTintColor. It returns false on the first mismatch. hashCode reads ColorKt.stable into a local. It then folds textColor's hash times 31 with cursor, placeholder and leading tint through LongHashHelper.combine with factor 31, and adds trailingTintColor's Long.hashCode last. The only dependency on app.drawing.ColorKt is that helper class. The sibling classes are switching to androidx.compose.ui.graphics.Color with the same member names: colorEquals, equalsColor, isColorEqual, stable and code. So the smallest consistent move is to swap the import and qualify those same members on Color. I don't want to rewrite the comparison as raw == on the longs. The sibling TextFieldColors comment says colours are compared through the helper rather than raw ==, and that should hold here too.

The hash fold order and factors must stay exactly as they are, and so must LongHashHelper and the field order. Otherwise, equal objects hashed before and after would differ. I still need to check that Color exposes colorEquals and stable with matching semantics, since the build depends on it. The local stable is read but unused in the expression, and I'll leave it as it is. A test should check that holders with identical colours are equal and hash the same, and that a difference in any single field, including trailingTintColor, makes them unequal.